The agreement-dialog and payment code in the Zenranex SDK wrapper carries leftover noise that makes it harder to read and review. There are explicit casts on view lookups that the compiler no longer needs, a second variable that exists only to hand the dialog to click listeners, bare -1 arguments for layout sizes, and throwaway locals in buyItem that just copy fields. The welcome activity also declares a type parameter it never uses. This should be tidied so the code says what it means, with no change at all to runtime behaviour.

Right now the agreement dialog in ZenranexSDK is created into a plain local called dialog, and then copied into final AlertDialog dialog_ so that the cancel and agree listeners can capture it. Nothing else happens to either variable between the copy and the listeners. Declaring dialog itself final does the same job, and the listeners can then call dialog.cancel() directly. I prefer the explicit final over relying on effectively-final capture because it works regardless of the source level the module compiles at. I also don't want to move the dialog into a field, because that would change its lifetime for no gain.

The four view lookups for tv_content, tv_cancel, tv_agree and tv_read each cast the result of window.findViewById to TextView or CheckBox. Window.findViewById is generic in the platform APIs this probably builds against, so the target type is inferred from the declaration and the casts are redundant. I still need to check that the module's compileSdk is recent enough for the generic signature. If it isn't, dropping the casts won't compile, and the cleanup has to wait. IamMTWelActivity has the same four lookups with the same casts, so I'll make the same edit there to keep the two copies of this dialog code consistent. That class is also declared as IamMTWelActivity<T> even though T is never used anywhere, so the parameter should go. Whoever references that class might use it raw or parameterised, so a quick search for usages is worth doing before removing it.

The two places that build a TextView for the simple info dialogs pass -1, -1 to ViewGroup.LayoutParams. That value is MATCH_PARENT, so writing the constant out changes nothing at runtime and makes the intent obvious to the next reader. I'm keeping the fully qualified android.view.ViewGroup.LayoutParams spelling that's already there, rather than adding imports, so the edit stays local.

In buyItem, order is assigned from bundle.orderId and then copied into cpOrderId. buyBD.productId goes into productCode, which is never read after that, and buyBD.productPrice goes into productPrice only to be cast once. I'll pass order straight to setCpOrderId and cast buyBD.productPrice inline in setAmount. The comment above the assignment currently contrasts the field with "this local". Once the local is gone, that contrast means nothing, so I'll shorten the comment to the part that is still true. The callback reads the order field, so it reports whichever buyItem call set it last. The expression given to setAmount keeps exactly the same conversion it had before, and any change to how the amount is computed is a separate piece of work.

The edge cases here are about keeping things equivalent rather than changing behaviour. The dialog is still shown before the window content is set. setCancelable(false) is still called on the same object. The listeners cancel the same instance as before, because dialog_ was only an alias for it. The order field is still written before MiBuyInfo is filled, so the callback sees the same value it did before.

There isn't much new behaviour to test, so what matters is confirming that nothing shifted. I'd want a build that proves the uncast findViewById calls compile against the configured SDK. A manual pass should check that the agreement dialog still appears centred, that cancel still records IsFirstEnterApp as "0" and finishes the activity, and that agree still cancels the dialog before onUserAgreed and the queued login. For payment, a check that MiBuyInfo receives the same cpOrderId and amount as before for a given buyBD and bundle would cover the inlining.